The messaging service builds its notification using bare numbers where Android's named constants belong. These include the PendingIntent flags 201326592 and 134217728, the SDK thresholds 31 and 26, the ringtone type 2, the stream type -1, the audio content type 4, the audio usage 5, and priority 0. A reader cannot tell what the notification does without looking each value up, and a wrong number would be easy to miss in review. I want these values replaced by the framework's named constants. The notification must look and sound exactly as it does today.

Right now onMessage-style handling in WJCasinoMessagingService builds a PendingIntent whose flags depend on whether the SDK is at least 31. It then fills a NotificationBuilder with a default ringtone URI, a stream type, audio attributes and a priority. On SDK 26 and above it prepares a notification channel. Every one of those choices is written as a raw integer. The decision is therefore invisible, for example that the intent is immutable on S and later, or that the sound is the notification ringtone.

The fix is a pure renaming of values into their public constants. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. 31 is Build.VERSION_CODES.S and 26 is Build.VERSION_CODES.O. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Stream -1 is Notification.STREAM_DEFAULT. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is AudioAttributes.USAGE_NOTIFICATION. Priority 0 is Notification.PRIORITY_DEFAULT. I considered wrapping these in local helper constants. The framework names already say what is meant, though, and the calls into AudioAttributesApi stay as they are. This needs imports for Notification and AudioAttributes.

The comparisons keep the same operator (>=) and the same boundaries, so version gating is unchanged. The flag combination on S and later must keep both bits, because dropping FLAG_IMMUTABLE would break creation on newer platforms. The Utils.decode calls and the channel setup stay as they are. PRIORITY_DEFAULT and STREAM_DEFAULT are deprecated, so the build may now warn about them. That is acceptable, since they match what is already in use.

The same clean-up probably applies elsewhere. The permission check and the TIRAMISU gate in SplashActivity, and the intent flags and Toast length in LauncherActivity, use the same kind of magic numbers, so I will update those in step. For verification, a test should assert that the PendingIntent flags match the old integers on both sides of the S boundary. It should also check that the built notification's sound URI, audioStreamType, audio attributes usage and content type, and priority equal their previous numeric values.